The tests in PublicacoesTest check a day card's three counters (publications, read, unread) with three separate assertions each time. When one of them fails, the output shows only that one counter. You cannot tell at a glance how the whole card looked, and that is what you need when the counts shift after reading or after a server refresh. The same three-line block is also repeated in several places. I want each check of a day card's counters to be one readable assertion that reports all three values together, with the same expected texts.

Right now the tests read each counter on a day card with the texto(View, int) helper, passing R.id.btnPublicacoes, R.id.btnLidas or R.id.btnNaoLidas, and compare each one in its own assertEquals. This happens for 27/03 on first load, where the expected values are "16 public.", "5 lida(s)" and "11 não lida(s)". It happens again in the later test, both after pause().resume() and after the refresh through RoboMenuItem(R.id.refresh), where the values are "15 public.", "6 lida(s)" and "9 não lida(s)". When the first assertion fails, JUnit stops there and never reports the other two. Yet the bug I'm usually looking for is the relationship between the counts, such as one read moving from unread to read.

I'll add a small static helper next to texto that joins the three texts with " / " in the fixed order public. / lida(s) / não lida(s). Each triple then becomes a single assertEquals against a string such as "16 public. / 5 lida(s) / 11 não lida(s)". A failure then shows the whole card as expected versus actual. I prefer this over assertAll or a custom matcher because it needs no new dependency and keeps the familiar texto style. The separator has to stay out of the counter texts so the joined string is unambiguous, and " / " does not appear in any of them. The expected values stay exactly the same, so the tests pin down the same behaviour.

Only the places that check all three counters together should change. Checks that look at one button on its own, like the greyed "não lidas" check for 25/03, or at the home header via R.id.tbNaoLidas, stay as they are. The click on btnPublicacoes later in the test still needs the real view d, which is unaffected.